Generated test fixtures can only produce empty text parts, so a fixture cannot carry a text with a real word in it. Horizontal lists also divide their width evenly among their items, so a list with many items gets columns too narrow to be useful and never holds more than its box, which means horizontal scrolling is never exercised. Fixtures should allow text parts that carry a word, and crowded horizontal lists should overflow and scroll. Focusing an item should not scroll an axis on which the item is already in view.

Today, when the generator writes a 'X' part, it emits tag 1 followed by a zero short, which is always an empty text. To give 'X' a word, I write it through text(o, p.word) the way other worded parts probably do. I expect that helper to still emit an empty text when the word is null, but that needs a check. The word() helper adds a child 'P' text to any part that has a word, and it skips only 'P'. A worded 'X' would then gain a spurious child, so word() should return early for 'X' as well. For horizontal lists, the size is currently p.box[2] / p.items.size(), so items always fit and columns shrink without limit. Clamping that to at least 64 makes a crowded list overflow its box. Vertical rows keep the existing 16..30 clamp. I prefer this over enlarging the list box, because the point is to get content wider than the view.

Once lists scroll, Utils.focusChild matters more. It currently scrolls by both measured offsets, so it can move an axis where the item is already in view. I clamp each offset by direction: non-negative when moving forward, non-positive when moving back. Tests should cover a horizontal list with enough items to exceed its width, where focusing the last item scrolls only horizontally. They should also cover an 'X' with a word round-tripping its text and gaining no extra child.